The bottom tabs on the home menu keep redrawing themselves. Every draw seems to request another one, so the screen never settles, and the icon has to stay visible the whole time. The specials list has two problems as well. A special item whose data has no stock figure, only a name and a sold count, should show an empty progress bar and not break the row. Loading a page that comes back with no data (null) should leave the existing list as it is. Tests should cover all three cases so they do not come back.

The tab icons on the menu screen are set up during drawing. In ColorfulRadioButton, onDraw calls super.onDraw and then picks a bitmap and mipmap id from the checked state. It probably assigns that as a compound drawable. Setting a compound drawable invalidates the view, so each draw schedules the next one and the tab never becomes clean. The icon only depends on the checked state, so setChecked is the right place to build it. Moving the work out of onDraw and into a setChecked override means the icon changes only when the state changes, and drawing stops dirtying the view. I still need to confirm that setChecked runs during construction, or at least before the first draw, so that an unchecked tab still gets its icon. RadioButton's constructor probably calls it, but I will check before relying on that.

To test this, I open MenuActivity, take the R.id.layout_user tab as a TextView, and draw it twice onto a bitmap-backed Canvas the size of the tab. After the second draw, isDirty should be false, because a draw must not ask for another. getCompoundDrawables()[1], the top drawable, should be non-null, which proves the icon survived the move. Drawing twice matters: a single draw could leave the view dirty for reasons that have nothing to do with the loop.

For the specials, a GoodsResponse parsed with Gson from JSON that has only "name" and "sell_num" leaves the stock field unset. SpecialGoodsAdapter probably works out the progress from sold count against stock, so a missing or zero stock likely throws when it is parsed or divided. The row should still inflate from R.layout.item_tejia, and R.id.progress_btn should read 0. I will guard the computation in the adapter: when stock is missing or not positive, progress is 0. I will not require the server to always send the field. The test builds the adapter directly with a single-item list and calls getView with a null convertView and the specials list as parent, so it uses the real layout.

RefreshBaseAdapter.addData should treat a null page as nothing to add. Today it probably calls addAll on the argument and throws. The test uses an anonymous subclass with an empty setConvert over a mutable ArrayList holding one item. It calls addData(null) and expects getItemCount to stay at 1. That pins down both that there is no crash and that the existing item is kept. I will check the other RefreshBaseAdapter subclasses in case any of them override addData.

The other test files cover related widget hardening at the same time: a UserDialog button with no listener should close the dialog, and the edit-text widgets and TimerCount should work when built in code. Those fixes are in their own files. Here I only need the new imports: Bitmap, Canvas, Gson, GoodsResponse, the adapter types, ArrayList, Collections, assertFalse and assertNotNull.